When an ANT+ speed sensor reports wheel speed, the app shows and records it as if it were already km/h. The value actually arrives in metres per second, so speed comes out too low. Speed from ANT sensors and ANT trainers should reach listeners in the correct units.

In the AntParser speed path for sensors with Receiver.Sensor.STRS, the plugin hands over metersPerSecond. The code passes it straight to AntSpeedEvent.setKph, so a value in m/s is labelled km/h. Every SpeedDataEvent listener reading kph() then gets a number about 3.6 times too small. The fix is to call setMps, so the event itself converts the units. I prefer that to multiplying by 3.6 inline, because the rule then sits in one place. The trainer branch posts calculatedTrainerSpeed the same way, through setKph with a normalized timestamp. I will move it to setSpeed so the setter matches what the FE plugin reports. I still need to check which unit that value has and what setSpeed expects, so this branch does not get the opposite error.

A test should feed a known m/s value through the STRS path and check that kph() equals 3.6 times that value. It should also feed a trainer speed and check that it comes through unchanged in the expected unit. The new SensorRulesTest already collects kph() from SpeedDataEvent for this.